In the native sign-in view model, the success value names are misleading. The sign-in result is called a token when it is an authorization code, and the exchange result is read as "is new user" when it means whether auto sign-in may be offered. Rename them so the code says what these values mean, with no change in behaviour.

In `NativeSignInViewModel`, the value from `resultSignIn` is named `token` and is passed to `signInCallback.exchange`. What gets exchanged is probably an authorization code, not a token. The boolean from the exchange is named `isNewUser`, and the comment describes the auto sign-in dialog as shown "only for a new user". The flag's real meaning is wider. It tells us whether the user may be offered auto sign-in, and newness is at most one reason for that. The current names tie the dialog to a concept the callback doesn't promise, so readers will draw wrong conclusions.

I am renaming the lambda parameters to `authCode` and `mayOfferAutoSignIn` and rewording the comment to match. I'm not adding a new type or changing the `exchange` signature, because this is only about naming inside this file. The dialog logic stays identical. It checks `mayOfferAutoSignIn && autoSignInEnabled`, then dismisses on `AutoSignInOption.NEVER` or automotive. Exchange failures still map to a generic server error. The existing tests for the dialog-versus-dismiss branches should pass unchanged. The callback's declaration may still use the old names, so that still needs a look.